The order-processing domain classes (Package, Product, PackageLogDetail, PackagePrintModel and related types) are imported from several different packages across the module. That makes it unclear which one is canonical. Every caller should import them from one shared `object` package so the module compiles against a single definition.

Right now this file imports Package, PackageLogDetail, PackagePrintModel and Product from `com.bradenex.orderprocess.model`. Elsewhere, the same names come from the root `orderprocess` package or from `fragment.ordermanager.object`. Those classes are being consolidated under `com.bradenex.orderprocess.object`, so this file has to follow. Only the imports need editing here, because the class names stay the same and the code using them should not need to change. I also need to check that no other `model` import in this file still refers to a class that moved.

Not everything in `model` moves. Another caller keeps `model.PackageOrder`, so I can't simply rewrite the whole package prefix. Kotlin callers have to escape the package as `` `object` `` because `object` is a keyword there. CipherDTO goes to `object.dto`, while `orderprocess.PackagePrintDTO` keeps its old import. The real check is that the module compiles and that Gson serialization of these types still behaves the same after the move.